The checklist screen's loading indicator is tied to helpers whose names hide their job: starting a load or retry calls `refresh()`, and ending a load or handling an error calls `clearState()`. Anyone reading the view model cannot tell that these only show or hide a spinner. The helpers should be named for what they do, with behaviour unchanged.

Right now `handleErrorState` calls `clearState()` before branching on the error kind, and its comment notes this happens for every kind, even ones that only log. The initial load sets `ChecklistLoadingState` and `retryLoad` sets `ChecklistSubmittingState`. Each then calls `refresh()` before launching or continuing work. At the end of `LoadChecklistTask`, after posting `isValid` and setting `canContinue`, the view model calls `clearState()`. The two names suggest resetting state or reloading data. In practice they bracket a loading indicator, and that misleads readers. I am renaming them to `showLoading` and `hideLoading` and keeping every call site in the same place and order. I am also updating the comment in `handleErrorState` so it names `hideLoading`.

The declarations of these helpers live elsewhere in the class, and probably a base class or interface declares them too. Those, any overrides, and any other callers, such as fragments or tests, need the same rename or the build breaks. Behaviour should stay the same. A test should confirm that loading is shown on load and on retry, and hidden both after a successful load and for every error kind.